The profile screen (ProfileActivity) and several sibling list screens are still built on an older set of helpers. They use a hand-written ListMoreBinding from app.ui.binding2, the widget.TitleBarManager title bar, the TitleBarExt back-click helper, and refresh-layout calls with opaque names like h(), d0 and D(...). These are hard to read and out of step with the rest of the app. The profile page should move to the generated view binding, the shared title bar host and the readable refresh API. It must keep its immersive title that follows the list, its back button and its pull-to-refresh and load-more behaviour.

Right now ProfileActivity builds its immersive title bar with TitleBarManager.create(this, UiMode.IMMERSIVE). It binds that bar to binding?.recyclerView so it follows scrolling, titles it "个人主页" and wires back through TitleBarExt.setBackClick. On startup setupObservers triggers a refresh through binding?.refreshLayout?.h(). The refresh listener is assigned to d0 as RefreshLoadListener(this, 2), and load-more goes through D(RefreshDispatcher(this, 4)). Nothing is wrong in behaviour, but the names say nothing. The other list activities, such as FollowActivity, MyFavoritesActivity and the circle screens, are moving to the same newer pieces, so the profile page should not lag behind.

I'll switch the import to com.cyverio.dfen.databinding.ListMoreBinding and build the bar with DialogHost.create. Back is wired with the back { finish() } block that the sibling screens use. The refresh calls become autoRefresh(), setOnRefreshListener and setOnLoadMoreListener, passing the same listener objects with the same int arguments, 2 and 4. I could leave the TitleBarExt helper in place, but using back inside the apply block keeps this screen consistent with the others. The field still holds the bar as titleBar = this, so its type changes from widget.TitleBar to app.dialog2.TitleBar. Whether DialogHost.create really returns that type still needs a check.

The comment in bindViews says null is passed to bindScrollView when binding is absent. That behaviour stays, so the call keeps binding?.recyclerView. A test should check three things: the title is set and the bar follows scrolling, back finishes the activity, and opening the screen starts a refresh with refresh code 2 and load-more code 4.